Whether a bond's maturity date falls in the current year depends on today's date, but the check is currently exposed as if it were a fixed property of the date. It should be an explicit call evaluated each time it is used. Screens that format maturity dates must keep working.

In ValleTiaViewModel, two places build the bond details with bondName, iconUrl and maturityDate. Both read params.maturityDate.isCurrentYear. When it is true, they use formatDayMonth to show day and month only. Otherwise they use formatDateLong. The helper is being changed elsewhere from a property-style extension into a function, because its result depends on the clock rather than on the date value alone. Once that happens, these two call sites no longer compile unless they call it as a function. The formatting choice and the comment about showing day and month stay as they are. Only the call form changes, so the displayed output should be identical.

I also need to check the rest of the project for other readers of isCurrentYear. Each of them must switch to the call form. The date-formatting helpers probably live near it, so those are worth a look too.

A test should pin down both branches for the maturityDate field. A maturity date in the current year should produce the day-month format, and a date in another year should produce the long format. Dates on the year boundary are the tricky cases. If the helper allows a controlled clock, the test should use one rather than the real date, so it stays stable across New Year.